EmptyRecordBuilder is typed against EmptyRecord2, but the message it should build is PartsUpdate. Callers working with PartsUpdate cannot use this builder without mismatched generics or casts. The builder should be bound to PartsUpdate so its type lines up with the message it serves.

EmptyRecordBuilder currently extends GeneratedMessageLite.Builder with EmptyRecord2 as the message type. Its constructor takes a GeneratedMessageLite and casts it to EmptyRecord2 before passing it to super. Nothing else in the class depends on EmptyRecord2, since it declares no setters of its own. The message it should actually build is PartsUpdate, so the generic parameter and the cast are both wrong. If a PartsUpdate instance reaches the constructor, the cast probably fails at runtime. The fix is to replace EmptyRecord2 with PartsUpdate in the type argument, in the cast, and in the Javadoc, and to keep the class name unchanged so existing references to EmptyRecordBuilder still compile.

ExtraRecordBuilder and SimpleRecordBuilder have the same problem and are being retargeted alongside this one, to ContinentList and ObjectsSummary. PartsUpdate still needs a look to confirm it is a GeneratedMessageLite subtype and that whatever creates this builder passes it a PartsUpdate. A test should construct EmptyRecordBuilder from a PartsUpdate default instance and check that build() returns a PartsUpdate without a ClassCastException.